The project picker opens with a loading dialog. If the project list request fails, the dialog never goes away and the user is stuck behind it. A failure here means a null reply, a message other than "ok", or a response that does not parse. The room picker and the sections load on the booking form have the same problem. When loading fails, the dialog should close and the user should see "读取数据失败！", so the screen stays usable.

At the moment, the handler in ProjectSelectListActivity dismisses the progress dialog only for what==1. A message with what==1 is posted only when the reply parses and its message is "ok". Every other path falls through to return false and posts nothing. That covers a null rtn, a non-"ok" message, and a JSONException that gets caught and printed. With nothing posted, the dialog spins forever and the user is never told anything. A stale tokenId is probably one way to hit this. I want every non-success path to end in one place. So the success branch will return right after it sends message 1. Everything that reaches the end of the callable then shows the toast through showToastInHandler and sends an empty message 0. The handler gains a what==0 branch that only dismisses the dialog and leaves data untouched, so rows from earlier batches stay in place.

I prefer this to dismissing in each failure branch, because one tail also catches paths I might otherwise miss. RoomSelectListActivity and RoomApplyAddActivity's getSections get the same treatment. Their catches also widen so that NumberFormatException from Integer.valueOf lands on the failure path. I'll update the comments to match. A test should log in, plant a stale tokenId, open the booking form, then the room picker and the project picker. For each screen it should check that no dialog is still spinning and that the toast reads "读取数据失败！".